In ParkingRepositoryManager, the constructor parameter that holds the V1 repository implementation is named parkingManagerImplV1Impl, while its V2 counterpart is named parkingRepositoryV2Impl. The V1 name doesn't match its type, ParkingRepositoryV1Impl. It also repeats "Impl" and calls the object a "manager" when it is a repository. Anyone reading the routing methods has to stop and check that the two branches really point at matching V1 and V2 repositories. The V1 field should be named consistently with the V2 one and with its type. Behaviour should not change at all.

ParkingRepositoryManager implements ParkingRepository and routes each call to one of two injected implementations based on isV2Enabled. fetchParkingSession, requestAddNumberPlate, deleteNumberPlate, requestValetPickup, requestCinemaValidation, startParkingPaymentSession and deleteParkingCreditCard each choose V2 when the flag is set and V1 otherwise. downloadParkingTransactions always goes to V1, as its doc comment says. onLogout calls only the selected implementation. Every V1 branch goes through a private val called parkingManagerImplV1Impl, whose type is ParkingRepositoryV1Impl, while the V2 branch uses parkingRepositoryV2Impl.

The problem is purely the name. It describes the object as a manager, which is confusing inside a class that is itself the manager. It doubles the "Impl" suffix, and it breaks the symmetry with the V2 field. In a class made of paired V1/V2 calls, that asymmetry is exactly where a reader would suspect a mismatch.

I'll rename the constructor property to parkingRepositoryV1Impl, which mirrors parkingRepositoryV2Impl and the type name. I'll then update every reference inside the class: the V1 branches of the flagged methods, the unconditional V1 call in downloadParkingTransactions, and the else branch of onLogout. I considered renaming both fields to something shorter like v1 and v2. But that would touch the V2 side for no real gain and lose the link to the types, so I'll leave the V2 name as it is. The types, the isV2Enabled checks, the argument lists and the doc comments all stay unchanged.

The one thing that could break outside this file is callers that pass constructor arguments by name. Because this is a Kotlin primary-constructor parameter, any call site using parkingManagerImplV1Impl = ... would stop compiling. Positional calls and DI frameworks that match constructor parameters by type should be unaffected. I still need to search the project for the old identifier, in DI modules, test setup and any factory, before I consider this finished. Whatever turns up will need the same rename. I expect nothing else to need changing.

Since behaviour doesn't change, no new test is strictly required. Existing tests that build ParkingRepositoryManager with mocked V1 and V2 repositories should still compile and pass, apart from any that name the parameter. If such tests don't exist yet, they are worth having. With the flag off, each method should hit only the V1 mock. With it on, only the V2 mock, except downloadParkingTransactions, which should hit V1 in both cases. onLogout should reach exactly one implementation. Tests like these would catch any branch that got swapped during a rename.